The ad manager's app-open loading path and the spot where it attaches the full-screen callback are hard to follow. They call into internal ad-library types, fields and methods whose names say nothing about what they do, so no one can tell from the code what the flag checks mean, which executor is used, or which field holds the callback. The tests have the same problem. I want these references to read clearly, so the code can be reviewed and kept up. Loading, the thread choice and callback attachment must behave exactly as they do now.

Right now, loading an app-open ad on the main thread does three things. It calls `F8.a(context)`. It then checks two booleans, `f9.d.k()` and `r_2.d.c.a(F8.T9)`. If both are true, it submits a `k.g_2` task to `E1.b_2.b`. Otherwise it builds a `W6` and calls `a()` on it. Later, when the ad is shown, it casts the ad to `N6` and assigns the callback to `.b.B`. The comment and the call shapes point to what these are: flag initialisation, a background-loading flag read two ways, a background executor, a load task and a direct loader. But none of the names say so. That is the whole problem. The logic is fine; it just can't be read.

I'll replace each unclear reference with a descriptive one. `AdsFlags.initialize`, `AdsFlag.loadOnBackgroundThread` and `ClientSingletons.instance.flagReader.read(AdsFlags.appOpenAdLoadOnBackgroundThread)` cover the checks. `AdsExecutors.background` with `AppOpenAdLoadTask` covers the background branch. `AppOpenAdLoader.load()` covers the direct branch. `LoadedAppOpenAd.callbacks.fullScreenContentCallback` covers the attachment. Since both branches pass the same context, ad unit, request and callback, I could merge them into one call or switch to the public setter on the ad. I'm not doing that here. It would change which thread does the load and how the callback gets wired, and this work should only rename things.

The easy mistake is argument order. The task takes the callback fourth and then `3, 0`. The loader takes `3` and then the callback last. I'll keep both orders exactly as they are, along with the short-circuit `&&` and the ordering of the main-thread check. The `A1.r_2` import goes away, and the fully qualified `E1`/`k` references become imports. The renamed types and fields also have to exist under those names in the ads internals. I still need to confirm that, along with whatever else refers to the old names.

The tests cast `appOpenAd` to the loaded type and check the callback field. They need the same renames. They should keep asserting that a freshly loaded ad has no full-screen callback until it is shown, and that showing it sets the callback. They should also check the existing cases: a repeat load reuses the cached ad, an expired ad is replaced without its callback ever being set, and a fresh ad gets it.